The forgot-password screen, and the sign-in, guest-password and account-login screens, hold the account input in fields named as if they took only a phone number. In fact they take a general account name: the forgot-password screen prefills it from the saved "uname" value and checks it against the configured username length limits. The countdown handler for the verification-code timer also has an unclear numbered name. Rename these so they say what they hold. This is a readability fix: nothing users see or do should change.

Today `GardaTroForgetPwdFragment` keeps the account input in a package-private `EditText phoneEdit` and its clear icon in `clearPhoneButton`. But the value is an account. `onCreateView` prefills it from `GardaTroSharedPUtils.getString(getActivity(), "uname", "")` when that value is not empty. `isUnameValid` checks its length against `getUnameLenMin()` and `getUnameLenMax()`, with both bounds inclusive. The local variable in the prefill block is also called `phone`. The timer handler is built as `new CountdownHandler2(this)`, and the name says nothing about which screen it serves. The sign-in, guest-password and account-login fragments use the same phone naming for their account fields, so I want all four to change together.

I am renaming only the Java identifiers. The layout ids stay as they are: `ly_ver_phone`, `ly_ver_phone_clear`, and `ly_signin_phone` / `ly_login_phone` in the other fragments. Changing those would mean editing layouts and possibly other code that looks them up by string, for no change in behaviour. I am also leaving `ForgetPwdClearPhoneClickListener` under its current name, which keeps this step small. The handler class gets a name tied to the forgot-password screen. That means renaming the class itself wherever it is declared, not just the place it is constructed. It still has to exist before `onDetach` runs, because `onDetach` clears message 1 on it without a null check.

`phoneEdit` is package-private because listeners in the package read it. So every listener that touches it has to move to `accountEdit`. That probably includes `ForgetPwdClearPhoneClickListener`, the get-code and next-step listeners, and the handler, all of which I still need to check. The same goes for the other fragments' listeners, such as `SignInClearAccountListener`, `SignInSubmitListener` and `GuestPwdBindClickListener`. Any reflection on these field names or string references to them would break without a compile error, so a search for `phoneEdit`, `clearPhoneButton` and `CountdownHandler2` across the project is worth doing once I finish.

Since behaviour must stay the same, tests should pin down what already holds. `isUnameValid` must still accept lengths equal to min and max and reject one below min or one above max; there is no length filter on this field, so longer input can be typed and then fails the check. The field must still take its text from "uname" when that value is set, and keep its layout text when it is empty. The clear button must still empty the account field. On sign-in and guest-password, the length caps and hints must still apply to the renamed field.